When no measuring unit can be commanded, the check screens misbehave. This happens when a patient is signed in, or when there is no PC600 unit object. The blood-sugar screen leaves its "connecting" dialog spinning forever. The blood-sugar, blood-pressure and ID-card buttons crash on a null command thread. These screens should wait for nothing, and their buttons should simply do nothing, without crashing.

In CheckBloodSugarActivity, the setup path only fetches mSendCMDThread from MainActivity.mPC600 when the user type is not "Patient". A patient therefore never gets a thread. The mSweetAlertDialog is also never changed or dismissed on that path, so it keeps showing. Even for staff, sendHandShakePackage is called before any null check. The click and checked-change handlers on btn_get_data, rb_bj and rb_yc call mSendCMDThread directly. The same is true of btn_jty, btn_dty, btn_lqjc and btn_get_data in CheckNIBPActivity, and btn_start and btn_stop in IDCardActivity. With a null thread, each of these throws. For the ID card, mSendCMDThread probably stays null when mPC600 itself is null, but that is worth confirming.

I am guarding each handler with an early return, or an extra condition on the radio buttons. I am not disabling the buttons, because a return also leaves the toggle flags, button text and visibility untouched, so the UI does not claim a measurement started. On the patient branch I dismiss the dialog. The test signs in as patient01 and asserts that the latest dialog is not showing. It clicks the sugar and NIBP buttons without crashing. It then nulls MainActivity.mPC600, clicks btn_start on the ID-card screen, and checks that btn_start stays VISIBLE.